The binding classes in app.databinding do not line up with the AndroidX data binding runtime. Their constructors take a project-local component type, and abstract callbacks are left unimplemented, so the classes do not compile cleanly against ViewDataBinding. They should build and behave as standard data bindings.

TextPairBinding's constructor currently takes databinding.BindingComponent and passes it to TwoTextBinding. The class never overrides setVariable or onFieldChange, which the AndroidX ViewDataBinding base declares abstract. Sibling bindings have the same gaps. LoadingPageBindingImpl is worse, with a g0.c_2 parameter and methods named x, r, z and D instead of the runtime's method names. So these classes do not fit the androidx.databinding contract that the parents probably extend. I'll switch the parameter to androidx.databinding.DataBindingComponent and add the two missing overrides. The layouts declare no variables, so setVariable returns true and onFieldChange returns false.

I'm choosing the real library types over keeping a local BindingComponent shim, because the shim drifts from the runtime and each class would need adapting again. Parents such as TwoTextBinding and the code that inflates these bindings need a look so they accept DataBindingComponent too. A test should construct TextPairBinding with a null component and check that hasPendingBindings behaves as before.